MultiListener is one listener class that claims over a dozen callback interfaces. Among its roles are library ones: the transport event-store batch read, the Firebase platform-info probes, delivering camera scan results and forwarding image proxies. No app code creates those kinds. Because they share the class, anyone reading or changing the app's own callbacks has to work around database queries and package-manager checks. The class should keep only the interfaces the app really uses it for. The library behaviour should live on unchanged somewhere else, so each side can be understood and changed on its own.

Right now MultiListener implements PieOptionListener, FunctionalBase, PathCallback, ValueListener, CallbackListener, ActionListener, CommandListener, ProgressListener, ResultListener, StateObserver, ForwardTarget, IAuthenticationProvider, EventObserver, SelectionListener, MultiSelectListener and ItemListener. Most methods cast owner and arg to whatever the current role expects, and some switch on kind. Four of the methods have nothing to do with the app. apply(Object) reads a batch of events from SqlDatabase. It fills up to limits.limit by priority, then attaches event_metadata rows through an iterator. onSuccess hands a scan result to ScanFragmentX. provide(AuthProvider) builds a ProbeResult from target SDK, min SDK, device type or installer package. forward(ImageReaderProxy) passes a CreateGroupListener or ForwardItem on to the next ForwardTarget.

The problem is not a behaviour bug. It is that unrelated responsibilities share one type. The documented contract, where kind picks the branch and owner and arg must match its casts, gets harder to check with every role that sits on the class. None of the library kinds are created by app code, so there is no reason for them to sit beside the song editor, metronome and file dialog callbacks.

I plan to move those four method bodies, unchanged, into a separate package-private class, MultiListenerLibraryRole. It keeps the same kind, owner and arg fields. Then I cut the implements clause of MultiListener down to PieOptionListener, CommandListener, IAuthenticationProvider and ItemListener. I could split every interface into its own class, but that would touch every app call site that builds a MultiListener with a given kind. That is a much bigger change than separating library code from app code. Moving the code verbatim also means the event-store query, the metadata join and the probe switch behave exactly as they do now. I am not trying to change any of their edge cases in this step.

Dropping the interfaces has a knock-on effect. Several methods that stay no longer override anything, so their @Override annotations have to go or the class won't compile. That covers onStateChanged, onTextConfirmed, onEvent, onCommandsAdded, onSpinnerSelected, onBalanceChanged, onRefresh and onFileNameEntered. They stay as plain public methods with the same bodies. authenticateRequest keeps its annotation because IAuthenticationProvider is still implemented. The imports that only the moved code used, such as SQLiteDatabase, Cursor, ApplicationInfo, Build and FirebaseCommonRegistrar, probably become unused here and can be cleaned up.

The risky part is any caller that currently passes a MultiListener where one of the dropped interface types is expected. Examples are StateObserver, EventObserver, ValueListener, ResultListener, ForwardTarget or FunctionalBase. onStateChanged and onEvent still cast arg or owner to StateObserver or EventObserver, so those types are clearly still in use elsewhere. Every construction site and every place that registers this listener under one of those interfaces still needs a look. Each one has to either target the new class or stop relying on that interface. The compiler will catch most of these, but casts through Object will not be caught, and I need to search for those by hand.

Tests should pin down a few things. First, an app kind still reaches the right branch after the change, for example kind 4 in onTextConfirmed and kind 5 in onFileNameEntered. Second, authenticateRequest still works through the IAuthenticationProvider interface. On the moved side, a test of the batch read should check three behaviours: own-priority events come first, other priorities fill only the remaining space, and metadata replaces records in place while records without metadata stay as they are. A probe test should check that a missing ApplicationInfo gives an empty value, and that the key in owner comes back in the ProbeResult.